The generated service component lists its firmware-injection and Hilt service interfaces directly. Meanwhile the shared firmware injector base type lists two interfaces with unclear names. The service component should get its whole interface contract from that one shared base, so the contract is declared in a single place and stays consistent.

Right now `ServiceCImpl` in `DaggerAppComponent` implements `ServiceInjector`, `ServiceComponent` and `GeneratedComponent` itself. `FirmwareInjectorBase` also implements `ServiceInjector`, but pairs it with `cd.d_2` and `jd.a_2`, whose purpose is unclear. So the base and the real service component disagree about what a firmware service injector is. I'll make the base declare `ServiceInjector` together with the Hilt `ServiceComponent` and `GeneratedComponent`, and have `ServiceCImpl` extend it. `ServiceCImpl` currently extends no class and the base is an empty abstract class, so subclassing costs nothing. Its existing inject methods still satisfy `ServiceInjector` through inheritance. The direct `ServiceInjector` import then becomes unused and goes away.

Keeping the interface list on `ServiceCImpl` as well would just duplicate the base. Any other users of `FirmwareInjectorBase` that relied on `cd.d_2` or `jd.a_2` still need a look. A test should check that `ServiceCImpl` is still assignable to all three interfaces and that services still get injected.